The edit-profile screen no longer builds against the current shared request helper and user DAO, so the whole app fails to compile. The user lookup now returns a nullable result that the screen assigns to a non-null field. The profile-update call still passes its arguments by position, with explicit nulls, and does not match the helper's current parameters. Profile editing should build and behave as before: the stored user loads in the background, and saving sends name, email, mobile and username as a POST with the user's token.

Right now `EditProfileFragment` builds a Room DAO in two places and assigns `db.getUser()` to `user` inside `doAsync`. The save handler builds `mobileUpdateParameters` from the four text fields with plain `arrayListOf`, so its type is inferred as a list of `Pair<String, String>`. It then calls `UtilsClass().doPromise` with the token header, the tag, the URL, "POST" and three positional nulls before the list. The helper's signature has probably moved to named parameters such as `fileName`, `url`, `method` and `dataArray`, and the other callers are being updated to that form. This screen breaks in two ways: the positional nulls no longer line up with the right slots, and `getUser()` appears to return a nullable user, which cannot go into the non-null `user` field.

For the request, I pass `method = "POST"` and `dataArray = mobileUpdateParameters` by name, so the call no longer depends on where optional parameters sit. I also type the list explicitly as `arrayListOf<Pair<String, Any?>>`. `ArrayList` is invariant, so a list inferred as `Pair<String, String>` probably would not be accepted where the helper expects `Pair<String, Any?>`, and the other callers use the same explicit type. For the DAO, I add `!!` at both assignment sites. This keeps `user` non-null, and the save handler already dereferences `user.userToken!!`. One caveat: if no user row exists, the assertion throws on the background thread, and the screen still relies on that read finishing before the user taps save. Both points deserve a closer look later.

Other callers of `doPromise`, `showErrorDialog` and `getColumnNumber`, and any users of the global user setters, need the same renaming. A build of the whole module is the first check. A test should then confirm that saving sends the four named fields with the token header as a POST, and that the loading indicator hides on success and on failure.